Kotlin code has to call the offline resource config as a function, getOfflineResConfig(), where a property would read more naturally. Java callers of loadGif also pass a run of nulls plus a literal 30 just to get the defaults. Both call styles should read cleanly, and behaviour should stay the same.

Right now, LotteryEndListener imports getOfflineResConfig and calls getOfflineResConfig().ic_gold_coins_pop_up to pick the GIF it loads into ivGoldCoins. On the Java side, many listeners and popup views reach the config through OfflineResConfigKt.getOfflineResConfig(). They call loadGif or loadGif$default with four nulls and 30 to fill in the default parameters. I plan to expose the config as a top-level property, offlineResConfig. In Kotlin that reads as a plain value, and the JVM getter is still getOfflineResConfig(), so the Java calls to OfflineResConfigKt.getOfflineResConfig() can stay as they are. I'd rather do that than keep the function and add a property next to it, because that would clash on the same JVM signature.

I still need to check whether the current function builds a new config on each call or returns a cached one. The property getter should keep that behaviour. For the Java loadGif sites to take just the view and the URL, loadGif needs a two-argument entry point visible to Java, probably through JVM overloads. That part is not written yet. Every Java caller that passes the nulls and 30 then switches to the short form. A test should check that the gold-coins GIF still resolves to the same resource name.